On the pairing screen of the order meeting, where a seller matches a top with a bottom, the top and bottom pagers don't refresh when their lists are reloaded. The old pages stay on screen, or the pager gets out of step with the new data, so the seller can pair the wrong items. Reloading either list should always show pages that match the current list.

Today, when the top and bottom lists are rebuilt, the code clears topFragmentList and bottomFragmentList in place and fills them again with new fragments. Then the pager adapters are probably told their data changed. These adapters don't override getItemPosition, so FragmentPagerAdapter's default of POSITION_UNCHANGED applies. The ViewPager keeps the fragments it already attached and never asks for the new ones. Also, because the same list object is cleared and refilled, anything still holding a reference to it sees its contents change underneath.

I'll do two things. Each rebuild will assign a fresh ArrayList instead of clearing the old one. Both adapters will return POSITION_NONE from getItemPosition, so notifyDataSetChanged forces every page to be rebuilt. The adapters also need to read the lists through the fields rather than a captured reference, which I still need to check. A test should reload the pairing data and assert that the pages shown match the new lists, including when a list shrinks or ends up empty.